The project's shared fragment helpers and several view models and fragments now expose their values and listener hooks through function calls instead of Kotlin properties. Other screens, such as event listing and contest details, are being moved to the new style. The shop listing screen still uses property-style access for the navigation controller, the food-and-beverage check, the category text, and the destroy and item-click listeners, so it no longer matches those APIs. Bring this screen in line so it builds against them. Back navigation, search, the makan wheel, filtering and opening shop details should behave exactly as before.

Right now ShopListingFragment reads the navigation controller as a property, findController, in four places: toolbar back, the makan wheel card, pushing the filter fragment, and opening ShopDetailsFragment. It also reads viewModel.isFnB and viewModel.categoryText as properties. It assigns lambdas directly to onDestroyListener on UniversalSearchFragment and to onItemClickListener on the filter fragment. Those members now sit behind accessor functions, as the other screens being updated show: getFindController() from utils, getCategoryText(), and in MapFragment a private onDestroyListener field. Every one of these call sites has to follow, and the import of findController has to be replaced by getFindController.

The changes are mechanical, and the goal is to keep behaviour the same. The makan wheel card's visibility still comes from the F&B check. The filter label still reads "showing" followed by the category text whenever the shops list emits. Each push or pop is still null-safe through the optional controller. I am going through the setters rather than relaxing visibility on the listener fields. The refactor seems to be making those fields private, as MapFragment does, and widening them again in one place would undo that.

The one place I need to be careful is the search menu item. Inside the item-click lambda, `it` is the MenuItem, and it gets disabled before the search dialog launches. The destroy callback re-enables it through `it.isEnabled = true`. That only works if the callback handed to setOnDestroyListener takes no parameters, so that `it` still refers to the outer MenuItem. MapFragment's listener is typed () -> Unit, and UniversalSearchFragment is probably the same, but I still need to check its signature. If it gained a parameter, `it` would silently refer to something else and the item might stay disabled. The filter fragment's item-click setter takes an id and stores it in viewModel.selectedId, which matches the earlier lambda.

A test should check several things. Tapping search disables the menu item, and destroying the search fragment re-enables it, so a second tap works again. The makan wheel card is shown only when the view model reports F&B. After shops emit, the filter label contains the category text. Choosing an item in the filter fragment updates selectedId. Back, the makan wheel, filter and shop clicks still reach the controller's push and pop.